The vivo permission action imports PermissionSettings under the alias WifiConnectManager. That name misleads readers into thinking Wi‑Fi connection logic is involved, when these calls only open ROM permission settings screens. References should use the real class name so intent is clear. Behaviour must stay the same.

VivoPermissionAction checks getRomName against "vivo" and calls openVivoSettings. Otherwise it calls openDefaultSettings. Both calls go through an import alias, WifiConnectManager, that points at app.ui.privacy.dialog.permission.PermissionSettings. The alias says nothing true about what the class does, and anyone reading the action would look for Wi‑Fi code that isn't there. I'll drop the alias and call PermissionSettings directly. The alternative would be renaming or wrapping the class, but that touches more than needed. Using the real import keeps the call sites self-explanatory.

The same alias appears in the sibling actions, PermissionGuideAction and PermissionGuideCheckAction, so I'll fix them together. I'll also fix the UnitInstance alias for PermissionTipDialog used in showGuideDialog, since that file already imports PermissionTipDialog directly. Nothing else changes: the vivo Y55 early return, the substring model match and the delayed handler post stay as they are. No new test logic is needed. The build compiling, plus the existing behaviour of opening the right settings screen per ROM, is what should hold.